Several screens look up the same view twice: Settings fetches the "check for new version" button again just to put the current version in its label, and the title search fetches its input field again on every click. Each screen should hold one reference per view, with the same visible behaviour.

In Setting, a second local, setting_btn_checkversion, is bound to R.id.setting_btn_checkversion with findViewById. The version label, "检测新版本(当前版本V" plus versionName plus ")", is then set on that local. Earlier in onCreate there is probably already a btn_checkversion for the same button, where its click handling is wired. The duplicate works but is a wasted lookup, and it hides that both names mean one widget. I'll drop the local and set the text on btn_checkversion. First I need to confirm that btn_checkversion is really bound to R.id.setting_btn_checkversion and is in scope at that point. If it pointed at another view, the label would silently land on the wrong button. The silent catch of NameNotFoundException stays as it is.

ZhichengSearch has the same pattern inside onClick, where zhicheng_search_name is looked up again on each click. The outer reference has to be a field or final for the anonymous listener to use it, and that still needs checking. Other screens probably get the same cleanup. A test should check that the version text shows on the same button that reacts to taps, and that the search still encodes the typed name.